The fragment injector factories, including the filter dialog one, implement an unclearly named interface (`sj.a_2.a_3` with method `a`) instead of Dagger's `AndroidInjector.Factory`. They should plug into the standard dagger-android contract so fragment injection works and the code is readable, with unchanged behavior.

Today `FilterDialogInjectorFactory` implements `sj.a_2.a_3`. Its `a(Object)` casts the argument to `FilterDialogFragment`, null-checks it, and returns a new `WishMembersInjector(appComponent)` typed as `sj.a_2`. The factory's role matches `dagger.android.AndroidInjector.Factory` exactly, so I'll implement that interface directly. The method becomes `create(Object)` returning `AndroidInjector`. I'm keeping the raw, unparameterised type to match the other factories getting the same treatment. The body stays as it is: the result depends only on `appComponent`, and the fragment is only type- and null-checked.

This only works if `WishMembersInjector` itself is an `AndroidInjector`. Probably it currently implements `sj.a_2`, so it needs a look and likely the same switch. Any code that calls `a(...)` on these factories, such as injector maps or dispatchers, must move to `create(...)`, and that still needs checking. A test should pin down three things. `create` with a `FilterDialogFragment` returns an injector built on `appComponent`. A null argument throws `NullPointerException`. Any other type throws `ClassCastException`.